The video editor's audio mix player is out of step with the state, audio and event APIs the rest of the editor now uses, so it no longer fits alongside the updated composition operation and tool panels. I want it brought in line so that playback once again mixes each composition clip's sound with the audio overlay at the overlay's volume. Seeking should still map timeline time to source time, and the player should still pause decoding when muted, paused or in the background. Without this, trimmed and composed videos lose correct audio playback in the editor.

The player currently implements StateHandlerAccessor with an overriding stateHandler constructor property. It looks up its states through getStateByKClass and registers itself through stateHandler.observers. It reads the overlay through audioOverlay.audioOverlay?.audioSource and decodes samples with readSamples. It mixes with AudioMixer.mix, passing audioLevel. It toggles its decode gate through an open property, frees the track with release(true), and finds the clip index with findPartAtTime. The surrounding code has moved away from all of these names. The composition operation now uses getStateModel and nanosecond trim fields, and the panels register through the event dispatcher. So this file is the piece still on the old vocabulary. The fix is to adapt every call site while leaving the mixing and timing logic exactly as it is.

The accessor is the least mechanical part. The interface now seems to expect an explicit getter and setter, probably declared on the Java side, and an overriding Kotlin var no longer satisfies it. I will keep a private stateHandlerValue field and implement getStateHandler and setStateHandler on top of it. That way every other use of stateHandler in the class still reads naturally. For state lookups I will use the indexed get with the KClass, since that is the shortest form the handler offers. Registration moves to stateHandler.eventDispatcher.onAddState(this) in init and onRemoveState(this) in finalize. This mirrors what AbstractToolPanel now does when a panel attaches and when it deactivates.

One trap is the swap of part-lookup names. The old findPartAtTime returned an index, which fed audioSources.getOrNull. Under the new names, findPartIndexAtTime returns the index and findPartAtTime returns the CompositionPart. So getAudioPart has to call the index version and getCompositionPart the part version. Mixing them up would either fail to compile or pick the wrong clip's audio. In the same area, getTimelineStart() becomes the timelineStart property. The arithmetic globalTime - timelineStart + sourceStart stays as it is, so the example in the comment still holds: timeline start 2 s, source start 5 s and global time 3 s read the source at 6 s.

The rest are straightforward renames with the same meaning. readSamples becomes fillBuffer, and AudioMixer.mix with audioLevel becomes mixSamples with audioLevelValue. AudioMixer itself now comes from app.audio.mixer. The overlay offset uses trimSettings.startTimeInNanoseconds plus audioOverlay.startInNanoseconds. The gate's open assignment becomes setSignaled, both in updateShouldDecodeAndPlay and in the decoder thread's destroy hook. The destroy hook still has to release the gate before terminating, so the thread is not left blocked. audioTrack.release(true) becomes destroy(true).

LazyWrapList no longer takes the short form with a trailing lambda. I will give its type arguments explicitly and pass the videosValue list, null, 0, the factory that builds a PCMAudioData from AudioSource.create(part.videoSource), and 6. I still need to check what the null, 0 and 6 parameters control in that constructor before relying on them. They probably affect how many decoders stay alive at once, which matters for memory with long compositions.

RoxVideoCompositionOperation still builds the player as AudioSourceMixPlayer(stateHandler), so that constructor call keeps working. A test should cover several things. Audio for a given global time should come from the clip that findPartIndexAtTime reports, and be read at the mapped source time. The overlay should be sampled at the trim-adjusted offset and mixed at audioLevelValue. The gate should be signaled only when the player is not muted, the app is in the foreground, and playback is running. The player should also be added to and removed from the event dispatcher over its lifetime.